The BaseView method `dismissDialog()` is misleadingly named. Its command is already called "dismissAllPopups", and in BaseActivity it clears the whole popup container, not a single dialog. Callers read it as closing only their own dialog. The method name should say what it really does, consistently across every view and its generated state class.

In BaseActivity, `dismissDialog()` calls `clearPopupContainer()`, and BaseFragment simply forwards to the host activity. The view-state classes already wrap the call in a `DismissAllPopupsCommand` whose tag string is "dismissAllPopups", with OneExecutionStateStrategy. The name disagrees with both the command and the behavior. Presenters such as ShareOptionsPopupPresenter and BookmarksPopupPresenter call it expecting "close this popup", but every open popup goes away. I rename the interface method in BaseView to `dismissAllPopups()` rather than narrowing the behavior, since narrowing would change semantics for callers that rely on clearing everything.

The rename has to reach every override and call site. That means BaseActivity, BaseFragment, `resetHostActivity`, the presenters and fragments, and each hand-written `$$State` class, both the override and `DismissAllPopupsCommand.apply`. Otherwise compilation breaks. The strategy and command tag stay as they are. A test should confirm that calling `dismissAllPopups` on a view state delivers exactly one call to attached views and is not replayed on reattach.